The recipient picker in the compose screen is built against a token-autocomplete adapter and filter method with unclear one-letter names. These do not match the library's public API. Recipient suggestions should filter contacts by name prefix through the library's real filtering hook, and the code should build against the published library.

RecipientFilterAdapter extends com.tokenautocomplete.a and overrides a(Object, String). That method casts the item to Contact and passes it to an overload, a(Contact, String). The overload lowercases the contact name and the query with Locale.UK and checks startsWith. The library's filtering adapter is FilteredArrayAdapter, and it asks each item through keepObject. So as long as our method keeps the unclear name, it is probably not a real override, and the adapter either fails to compile or never runs our filter. The fix is to extend FilteredArrayAdapter and rename both methods to keepObject, keeping the cast-and-delegate shape.

Inside keepObject(Object, String), the call keepObject((Contact) item, qs) still resolves to the more specific Contact overload, so it does not recurse. The matching logic stays the same. The same renaming has to happen in the other places that use these libraries by short names: the token listener, the Volley response listeners, the Joda period formatter and the Guava helpers. A test should check that a query keeps contacts whose names start with it, ignoring case, and drops contacts where the query matches only in the middle of the name.